The shared helper that image compression and the country list rely on is named as if it only reads bundled assets. It also opens arbitrary URIs, including local files, and makes streams rewindable, so the name misleads readers. It should describe what it really does, with behaviour unchanged.

Right now `ImageCompressor` opens the file through `AssetReader.openStream` with `Uri.fromFile(file)`. That is not an asset at all. It then passes the result through `AssetReader.toResettableStream`, because `BitmapFactory.decodeStream` runs twice: a bounds pass with `inJustDecodeBounds = true` that leaves the stream part-read, then a full decode after a reset. Neither name says what happens. `openStream` hides that it takes any Uri, and `toResettableStream` hides the price. I expect that price is copying the whole stream into memory, which is worth stating outright for large images. So I'm renaming the object to something stream-oriented and giving the methods names that say they open a Uri and copy into a buffer. I'm not adding a wrapper alongside the old names, because leaving both would keep the confusion.

Behaviour must stay the same. A null from the open call still leaves `decodedBitmap` null, and the two-pass decode still depends on reset working. Every caller has to follow the rename, including `CountryRepository`, where `readAsset` keeps its name. I still need to search for other callers. A test should check that a file-backed decode still returns the right bounds and a full bitmap after the reset.